Two branches of the run loop in this Runnable each read a value into a local `flags` that is never used, and that read is the file's only reason to depend on the constants utility. Clean this up so the file drops that dependency and does less pointless work, with no change in behaviour.

In one branch of the switch in the `Runnable`, the code takes `holder.dispatcher` and calls `register(callback)`. In another, it casts `payload` to `Failure.Holder` and `extra` to `Exception`, then calls `failure.handler.onError(error)`. Both branches also assign `Constants.VALUE` to a local `flags`, but nothing in either block reads it. Those two reads look like the only use of `util.Constants` in this class. I will delete both dead locals and the import rather than find a use for `flags`, because neither `register` nor `onError` takes a flags argument here, so there is nothing to wire it into.

The one edge case is whether reading `Constants.VALUE` has a side effect, such as forcing class initialization at that moment. It probably does not matter, but I still need to check `Constants` before removing the reads. The other files in this change still need a look for the same pattern. Existing tests should be enough: dispatcher registration and error delivery through `onError` must behave exactly as before.